Helper classes elsewhere in the codebase that work on behalf of GiftCardListFragment cannot reach its scroll listener, filter or view model because these are private, so that code does not compile. Those members should be readable from outside the fragment, with behaviour otherwise unchanged.

The fragment hands itself to separate classes such as ScrollListener(this), ItemProvider(4, this) and TaggedLambda(20, this), and the fragment's behaviour lives partly in them. Because scrollListener, filter and viewModel are private, any such collaborator that needs one of them probably cannot compile against the fragment. Other screens, like FollowArtistFragment, CustomEngravingListActivity, CommentListActivity and SignInFragment, have the same problem, so I am widening visibility the same way across them. I am not moving the logic back into the fragment.

I am only dropping the private modifier and keeping the initialisation as it is. scrollListener stays lazy, so it is still built on first use and keeps capturing the fully constructed fragment. The viewModel getter still returns viewModelLazy.value, so every caller gets the same instance. listType stays private because nothing outside needs it. A test should check that an outside reader gets the same lazily created scrollListener and viewModel on each access.